Network calls in the SDK are assembled from a set of result-flow helpers whose names do not say what each one does. Callers combine them in different orders and under different method names. We want one clearly named, consistent way to map responses, wrap them and handle errors, used the same way everywhere.

At startup, this manager builds the device post as `ApiCall(apiResultFlow(null, ApiResultMapper(deviceFlow)), deviceUseCase).first()`. It then stores the hash only when the result is `ApiSuccess`. Elsewhere the same pieces appear in other roles. The purchase manager passes `ApiCall` into `apiResultFlow` and gives the use case to `ApiResultMapper`. Other callers reach the wrapping step through `toFlow`, `asResult`, `call`, `execute` or `handleErrors`. Because the names say nothing about each step, nobody can tell which layer maps responses and which handles errors. I am moving to helpers under `network.response`, each named for its job: mapping, a single wrap step, and error handling. Every caller will nest them in the same order.

For this file only the imports and that one expression change. `ApiService` and `ApiSuccess` still come from `network`. The null logging warning, the use case and `first()` stay as they are, so the success-only hash storage should behave exactly as before. Every other caller has to move at the same time, and any leftover reference to the old names still needs a look. A test should confirm that a failed device post leaves the stored hash untouched and a successful one stores it.